The home tab's pull-to-refresh listener still looks up the shop API and requests home buttons through the old accessor and method names. The rest of the app now uses the renamed component lookup and fetch methods. This listener should be brought in line so it compiles and keeps refreshing the home buttons.

On refresh, IndexRefreshListener reloads products when needed and reloads banners. It then asks the application for ShopApi through getModel and calls loadHomeButtons with a HomeButtonsLoadCallback. Finally it schedules a ReloadCallback through TaskExecutor with a 5000 delay. Across the codebase the service lookup is being unified under getComponent. Other views are moving to it from both getModel and getService, and shop calls are being renamed, for example loadGroupDetail to fetchProductGroupDetail. IndexView already requests home buttons through fetchHomeButtons. The old names probably no longer exist, so this listener has to follow.

I only swap the accessor to getComponent and the call to fetchHomeButtons. The callback arguments, the banner and product reloads, and the scheduled ReloadCallback stay as they are. I am not adding a compatibility alias, because every other caller is being migrated directly. A test should check that a refresh still triggers exactly one home-button request through the component lookup. It should also check that refreshCallback is still completed, either by the requests or by ReloadCallback.